The profile-owner empty activity posts its events through an unclear bus wrapper reached as `b_2.c().f(...)`. Listeners elsewhere now use the standard greenrobot EventBus. Events from this activity must reach those listeners: base-space app updates, app launches and the hidden-application notice. Without that, the home screen never refreshes, launches or returns to the desktop.

At present this activity imports `ua.b_2` and calls `b_2.c().f(...)` in three places. `saveBaseSpaceApps` posts an `EventMessage` named "live_event_update_base_space_app". The launch path posts a `LaunchEventMessage` built from the package name, app name and source dir. The case-6 branch, when `ProfileMainActivity.activityLive` is true, posts "live_event_key_hidden_application". `ProfileOwnerHomeFrag` now subscribes with `@org.greenrobot.eventbus.Subscribe` and registers through `EventBus.getDefault()`. If this activity keeps posting through the `ua` wrapper, those posts probably go to a different bus instance and no subscriber sees them.

I am switching every post here to `EventBus.getDefault().post(...)` and swapping the import. I am not keeping the wrapper or adding a new helper, because the other callers being moved now call the default bus directly. The event objects and the conditions around each post stay exactly as they are.

I still need to search the project for any remaining `ua.b_2` users, so that no poster or subscriber is left on the old bus.

A test should check two things. First, that `ProfileOwnerHomeFrag` receives `LaunchEventMessage` after the launch path runs. Second, that it receives the hidden-application `EventMessage` only while the main activity is live.